The deliveries screen no longer builds against the reworked base activity and support libraries. It still calls the old base-class hooks and helpers, reads from a data store the base class no longer offers, imports adapter wrappers and a colour helper from packages that have moved or gone, and registers its list-touch and ad-pager listeners through unclear method and type names that do not match the RecyclerView and ViewPager API. The screen should compile again and behave as before: the deliveries list opens a delivery's stores on tap, the ad carousel auto-scrolls with its dots, and the toolbar back button animates.

Right now DeliveriesActivity is written against an older BaseActivity. It calls setupToolbar, overrides navigateBack, onMessage and setBusy, and toggles the spinner through showProgress and hideProgress. The reworked BaseActivity sets the toolbar up through initToolbar and exposes a session field and a toolbar field. Those overrides no longer line up with it, so nothing here compiles. I am renaming the calls and overrides to initToolbar, onBackNavigation, onStatusMessage, setProgressVisible, showProgressView and hideProgressView. I am not touching their bodies: back navigation still goes through onBackPressed so it gets the slide animation, and onStatusMessage stays empty.

The data access has the same cause. The activity reads ads and deliveries from a dataStore field, sometimes through getAds, sometimes getAdItems, and twice through a raw deliveryItems field. The sibling item-detail screen now talks to a cart object for its cart id, so the shared state probably lives on a cart field the base class provides. I am moving every read to cart.getAds() and cart.getDeliveries(). That also settles the two ad accessors onto one, so the dot count, the scroll bounds and the pager adapter all measure the same list. I still need to confirm that cart.getDeliveries() returns the same live list the adapter holds. notifyDataSetChanged only helps if the adapter and the click handler index one shared list, and the comment in the click handler relies on that. The detail opener becomes showDeliveryStores, which I expect the base class now offers in place of openDetails.

The listener registration is the part that looks least like real code. The list calls deliveriesList.j(...), and the pager calls adsPager.c(...) with a ViewPager.j_2 whose callbacks are named d and e, each marked @Override. Those names are unclear and will not resolve against the real RecyclerView and ViewPager, so the @Override annotations fail. I am writing them as addOnItemTouchListener, addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected and onPageScrollStateChanged. The wrap-around check that resets currentAd has to sit in onPageScrollStateChanged for it to fire at all. With the unclear name it does not override that callback.

For the imports, the adapter wrappers move from adapterwrap to wrappers, and I should check that AdapterHost and ItemAdapterWrapper keep their constructors. The custom compat ResourceColors helper goes away. I am using androidx ResourcesCompat.getColor instead, which takes the same resources, colour id and null theme arguments, so each dot-colouring line changes only in the class name. I prefer the library call over porting the old helper, because the rest of the project is already on androidx. I am not redesigning the ad timer or the currentAd arithmetic here. The handler, the post-increment and the reset condition keep their current shape apart from the list they read from.

Other screens are moving at the same time. The item-detail screen moves from preferenceHelper to session and to ConfirmDialog, and the store-product screen moves to CurrentBooking and SearchResultsAdapter. So any subclass of BaseActivity that still overrides the old hook names will break the same way, and it is worth a sweep for the remaining navigateBack, setBusy and onMessage overrides.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should cover a few things. A tap on a delivery row should open the stores for that same position. The dot count should equal cart.getAds().size(). Scrolling the pager should highlight the dot for the scrolled page. With no ads, adsLayout should be GONE, and with no deliveries, deliveriesList should be GONE. The toolbar back button should finish the screen the same way the system back key does.